The vulnerable networks row on the statistics screen never lists open networks. An unencrypted access point shows up in the scan but is not flagged, although open networks are the most exposed kind. Open networks should appear in that row with an "(Open)" label, alongside the WEP and WPS entries already reported.

Right now the statistics code in WifiUtils labels a network Open only when its capabilities string contains "Open". Real capability strings such as "[ESS]" never contain that word, so the branch never fires. Open networks are then either skipped or fall through to the WEP or WPS checks. I want the same rule the scan list uses: a network is open when its first tag is [ESS] or [WPS]. I could instead treat a network as open when no WPA, WPA2 or WEP tag appears, but then the two screens could disagree about the same network. The checks run in order and Open still wins, so a "[WPS][ESS]" network with no cipher is reported as Open, not WPS. The matching stays case-sensitive.

For the test, I add an open network, "Cafe" with "[ESS]" at 5180 MHz, to the statistics fixture and expect "Cafe (Open)" in the row. The expected string puts it between SixA and SixB, not last, so I still need to check how the row orders its entries. Putting it on 5 GHz should leave the expected 2.4 GHz results, best channel 14 and worst "4, 5, 6, 7, 8", unchanged. I should confirm that the channel ranking really ignores 5 GHz channels.